The settings screens (the main settings list, Sounds, Passcode Lock, and the date/time format editor) have a title bar with only a title. There is no on-screen way to go back to the previous screen, so users must rely on the system back key. Each of these screens should show a "Back" control in its title bar, ahead of the title, so navigation is visible and works the same everywhere. The screen tests should confirm that the control is present.

Today the settings tests read each screen's visible texts in order. The first text is the title bar's title ("iLocker" on the main screen), and the rows come after it. In SettingsScreenTest the full expected list starts with "iLocker". The default-launcher test slices the rows with subList(1, 4) and subList(1, 3), skipping just the one title text. Once the title bar shows a "Back" control before the title, every text after it moves down by one, and those expectations go stale.

I want the tests to state the new layout directly rather than only shifting indexes. The main screen's full list now begins with "Back", then "iLocker". The Sounds screen gets an explicit check that its first two texts are "Back" and "Sounds". The launcher test's slices move to subList(2, 5) and subList(2, 4), so they still cover "Activated", "Clear default home app", "Wallpaper" before the click and "Activated", "Wallpaper" after it. I could filter "Back" out inside the texts helper. That would hide the control from every assertion, though, and I want at least one check per screen that it is actually there.

Other test files depend on the same ordering. PasscodeFlowTest's rows helper has to skip two texts instead of one, and its flow test should assert "Back", "Passcode Lock" at the top. DateTimeFormatTest's shown helper should drop the leading back-button text so that its title, preview and pattern expectations hold as they are. The rest of each test (switch states, stored preferences, started intents) should stay unchanged.